WhatsNewActivity's pager adapter extends a class named `ga` from the fragment package, imported as `androidx.fragment.app.ga`. No such public name exists, so the screen fails to compile. It should extend the real AndroidX fragment pager adapter so the "what's new" pages build and display again.

Right now `SectionsPagerAdapter` in WhatsNewActivity extends `ga`, imported from `androidx.fragment.app`, and its Javadoc links to `ga`. That name is unclear and does not match any public class in the fragment library. The adapter is created with a `FragmentManager`, passes it to `super(fm)`, and returns a fragment for each upgraded feature. That is exactly how `FragmentPagerAdapter` is used, so I'll point the import, the `extends` clause and the `{@link}` at `FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2: the page count is small and fixed, and the rest of the screen still uses `androidx.viewpager.widget.ViewPager`.

UpgradeActivity has the same problem in `UpgradeSectionsAdapter`, plus short calls like `l()` and `a(...)` that should be `getArguments()` and `getString(...)`. That file needs the same treatment. The fragments inside WhatsNewActivity probably use similar short calls, so I still need to look at them. The key check is that the project compiles and that each page index returns the right fragment.